Long-pressing a list row that has only one option runs that option against the previously selected row, not the pressed one. Also, after rows are inserted above an item, updating that item refreshes the wrong row. Both should act on the row the user actually touched or the item that changed.

In the long-click handler, showItemFor(item) runs before ListScreen.this.selectedIndex is set to position. When an item has a single option, showItemFor probably runs it immediately instead of opening a menu. That option reads selectedIndex and still sees the old value. So I set selectedIndex first, with a short comment explaining why the order matters. While I'm in this code, the comment in collectItems is wrong: it says the list starts from items not of kind 8, but getItemsOfKind(8, false) is the set of item commands. I'll correct the wording.

updateItem calls listAdapter.setItem(item.index, item). item.index is fixed when the item is added, so rows inserted before it leave it pointing at a different row. I could renumber indices on every insert, but that means touching each insertion path. Instead I scan listAdapter.entries and update every entry whose source is the item, comparing by identity. Tests should cover two cases. A long-press on a single-option row should act on that row. Updating an item after inserting rows above it should change only that item's row.